On the role card screen, any time-type stat whose value arrives as an empty string makes the card fail: `Integer.parseInt` throws `NumberFormatException`, and that exception is not caught as a JSONException. An empty duration should be treated as zero so the card still renders.

In `NiZhanRoleCardFragment`, there are two branches that format durations: type 5 and a second one that its comment says uses the same split. Each branch calls `Integer.parseInt(value)` directly and then splits the result into minutes and seconds. When the payload holds an empty string for a stat, the parse throws `NumberFormatException`. The comment notes that this is not a JSONException, so the surrounding handling probably does not catch it and the card breaks.

My fix is to guard each parse with `TextUtils.isEmpty(value)`, which yields 0 for an empty or null value. The code already describes what 0 does: it appends nothing, so the time span stays blank, which is the right result for missing data. A broader try/catch is a possible alternative, but it would also hide values that really are malformed, and the comment says those throw. I need to apply the guard in both branches and update the comment so it says empty is allowed. A test should check that "" and null give empty time text in both branches, that "125" still gives 2 minutes and 5 seconds, and that non-numeric text still throws.